When loading the next page of shop orders fails, the page counter should step back so that the next load-more asks for the same page again. The check for "was this a load-more" should rely on the refresh layout's own loading status. That way a failed page is never skipped.

In ShopOrderFragment.onError, the code decrements pageNum only when base_refresh.state equals RefreshState.Loading and pageNum is greater than 1. After that it finishes the refresh. The aim is to undo the page increment when a load-more fails. Comparing the state with one enum constant is fragile. The SmartRefreshLayout state machine probably moves through related loading states, for example around release or finish, so the exact-match test may miss a failed load-more and leave pageNum advanced. That would skip a page.

I plan to use the layout's isLoading property instead, because it expresses the same intent directly. The RefreshState import is then unused, so I will drop it. The pageNum > 1 guard stays, so a failure on the first page never drops the counter below 1. A test should cover three cases: a failed load-more on page 3 leaves pageNum at 2; a failed pull-to-refresh keeps pageNum unchanged; a failure on page 1 never decrements.